The click listener for card list rows, like the adapters and helpers around it, still does its null checks through the project's own runtime.Checks helper. The rest of the code should use the standard Kotlin runtime intrinsics for parameter and expression null checks. That way one convention is used everywhere, and a failing check gives the usual Kotlin message. Behaviour must stay the same: stale clicks are ignored and the right action gets the card.

HolderClickListener.onClick switches on kind. For 0 it passes the clicked card to adapter.labelProvider, and otherwise to adapter.detailProvider. Both branches first null-check the captured holder and adapter with Checks.checkParameter. Each then reads getAdapterPosition, skips the click when the position is -1, and null-checks the fetched card with Checks.checkExpressionValue. The Checks helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So every call site has to be rewritten with the arguments swapped, not just renamed.

I'm making the switch across the whole set of files rather than keeping a local wrapper. Leaving Checks in some places would mean two helpers for the same job, and the argument orders differ, which invites mistakes. The same swap applies to the adapters, the CSV lambda and OtpUtils. Their Checks.checkExpression and Checks.checkNotNull calls map to checkNotNullExpressionValue and Intrinsics.checkNotNull. Once no file imports runtime.Checks any more, I can probably drop it, but other callers still need a search first.

The control flow here doesn't change. The -1 guard, reading the item at click time, and the choice between the two providers all stay exactly as they are. A test should pin down three things. Clicking in kind 0 sends the card at the current position to the label action, and the other kind sends it to the detail action. A click while the position is -1 calls neither. A null item fails with a message naming "access$getItem(...)", which confirms the name and value were not passed the wrong way round.